When a group video call is joined, the server's answer (the room code, or an error) is handled in terms of a separate group controller, group state and group repository. The call join actually runs through the video call controller and its call phases. The answer handling should work against that controller, so that a current, still-joined join attempt announces its room to the group. Stale or superseded answers should still be ignored.

In kind 0, GroupUpdateContent casts firstArg to GroupController and accepts the answer only when the token matches and state equals GroupState.JOINED. It then reads controller.repository as a GroupRepository to reach the view model and posts a StoreTask with opcode 18 and a GroupMembership. The work, though, belongs to the video call join: the task sends the call's room code to the group, and GroupMembership is a RoomCode. So the controller, its state type and its repository are all the wrong types. The cast and the JOINED comparison do not line up with what the call join hands in.

The smallest fix is to retype, not restructure. The constructor and the cast take a VideoCallController, the JOINED check uses CallPhase, and the repository field is ConversationActions. DeferredTask's call-joined check moves to the same CallPhase. The logic stays as it is. A superseded token or a phase other than JOINED is still ignored. When result and error are both null, the fixed localized message still shows. lastResult is still set before the store task is posted and before onJoined runs. Every caller that builds kind 0 now has to pass the call controller. I still need to confirm that VideoCallController exposes requestToken, state, lastResult, repository and onJoined, and that ConversationActions has viewModel. Tests should cover three cases: a stale token does nothing, a non-joined phase does nothing, and a success sets lastResult and posts opcode 18 with the room code and host flag.